The bind-bank-card screen no longer builds against the reorganised modules. The province bean, config, toast, tracking, click and route-event types now live in other packages. The card presenter, the user cache and the base bar activity expose different members than this screen calls. The screen also drives the province/city picker and the event bus through short, unclear method names that are hard to read or check. The screen should compile against the current modules and behave as before: masked name and ID, picker selection, binding, and the success toast plus route event. Other screens are being moved the same way.

Today the screen imports ProvinceBean from the rpc response package and pulls AppConfig, EventTracker, ToastUtils, SingleClickListener and RouteLineEvent from lib.core.common. It also imports something called m.a.a.c, which it uses as c.d().b(RouteLineEvent()) to post the route event. In initData it builds BindCardPresenter(apiService). It fills the name and ID fields through BindCardPresenter.maskHelper and CacheModel.getInstance().getUser(). The picker is set up with a chain of one-letter calls, and then pvOptions.a(...) and pvOptions.n(). It is unclear from those names alone what each call configures.

The cause is that the modules this screen depends on have been reorganised. Response beans now sit under basecommon.response. Config and toast utilities sit under com.dorrenor.module.common. EventTracker is in shared.core.framework.common.utils. The route event is in app.core.module.event.route. The neighbouring wallet list, main and bank-card screens are being moved to the same locations, and MyBankCardActivity now posts through org.greenrobot.eventbus.EventBus.getDefault().post. I follow that pattern here so the route event still reaches its subscribers before finish().

The presenter and base class have new shapes. The presenter is constructed with skioApi, which matches the other screens. The masking helpers are now static-style BindCardPresenter.maskFirst and BindCardPresenter.mask. CacheModel exposes instance.user as properties. The bind entry point is bindCard, and it probably takes the city before the province. I have to check its declaration and pass cityName and provinceName in the order its parameters expect. If I copied the old call's order, the two values would silently swap, because both are nullable strings and the compiler would not catch it. BaseBarActivity now declares getNavigationListener and getSubTitleListener as returning a non-null () -> Unit. Both overrides always return a function, so dropping the nullable type changes nothing at runtime.

For the picker, I map each one-letter call onto the builder's named setter in the same order: cancel and submit text, title text, content and title sizes, the submit, cancel, center, out, background, title background, divider and outside colours, isDialog(false), isCenterLabel(true), setItemVisibleCount(7), isRestoreItem(true), then build<Any>(). After that come setPicker and show. I keep every value exactly as it is, including the empty title and the visible count of 7, so the picker looks and behaves the same. I keep the unchecked List<Nothing> casts, since the elements pass through unchanged. I considered leaving the short calls in place behind an alias, but readable setters let anyone verify that the colour and flag assignments land where intended.

Edge cases stay as they are. provinceName and cityName remain null until a picker selection is confirmed. The selection callback still falls back to an empty city name when the cities list is empty. onBindResult still shows "绑定成功" when the message is null or empty, posts the route event, and closes the screen.

Other things still need a look. The presenter's bindCard parameter order, the exact names maskFirst and mask, and whether skioApi is exposed on BaseBarActivity all need confirming in the presenter and base class. A test should check three things. First, a confirmed picker selection reaches bindCard with province and city in the right parameters. Second, the name and ID fields show the masked values from the cached user. Third, a null or empty result message shows the default text, posts a RouteLineEvent on the default bus and finishes the activity.